Exporting notes breaks when any note has no recorded altitude. The altitude is stored as text, blank for such notes, and the blank value aborts the whole export. Such a note should export normally with its altitude fields left empty, and every other note should still export.

In prepareToExport the local-coordinate conversion is guarded, but the altitude line calls Double.parseDouble on itemMemos.get(i).getAltitude() directly. A note without an altitude stores " " or "", so parseDouble throws and the exception escapes prepareToExport, which kills the export for every note. I will follow the guard already used for the local conversion. I will wrap the parse-and-format in a try/catch and, on failure, set duLieuAltitude[i] to just ";". That keeps the semicolon-separated column count intact instead of shifting later fields the way NONE does for missing coordinates. Because the row layout puts altitude in two places, both slots come out empty.

The test should add a note whose altitude field is " " and export it. Its row should have the form 0;lat;lon;;localA;localB;;note. A neighbouring note with a real altitude should still show its value, for example 12.50. The list adapter probably needs the same care: it should treat whitespace-only altitude as absent by trimming before the empty check.